With padding applied, QuProgressbar draws and sizes itself wrongly. The view reports a measured size smaller than the space it was given. The background and progress bars also end at the wrong vertical position when top and bottom padding differ. Padding should be respected exactly: the full measured size is kept, and the bar fills the padded content area.

In onMeasure I compute viewWidth and viewHeight as the measured size minus padding, and then call configShape, which depends on them. After that I pass the padded-down values to setMeasuredDimension. That means the view shrinks itself by its own padding, and a parent probably lays it out smaller than intended. The fix is to report measuredWidth and measuredHeight unchanged. viewWidth and viewHeight stay as the internal content size. In onDraw, the bottom of bgRectF and progressRectF is computed from paddingBottom plus viewHeight. The content area starts at paddingTop, so its bottom edge has to be paddingTop plus viewHeight, in the same way the right edge uses paddingLeft plus viewWidth.

With symmetric padding the old bottom happens to be correct, which is probably why this went unnoticed. A test should use asymmetric vertical padding and check that the bar spans from paddingTop to height minus paddingBottom. It should also check that the measured dimensions equal the size the view was given, without padding subtracted.